The automatic detection screen stalls once the user grants a permission it asks for. After activity recognition or location is granted, the screen checks the remaining permissions but never goes on to connect to Google Fit. It only does so if the user comes back and tries again. Denying location also leaves the loading indicator spinning. Separately, if the user leaves the screen while their profile is still loading, the Google Fit step can fail. Granting everything should lead straight into Google Fit.

In onCreate, both permission launchers call comprobarPermisos() on a grant and throw away its result. That walks the chain to the next missing permission, but when nothing is missing any more, nothing triggers the Google Fit subscription. The location launcher also has no else branch, so a denial never calls setLoading(false), unlike the activity recognition launcher. I want each grant branch to call activateGoogleFit() only when comprobarPermisos() reports that every permission is in place. If something is still missing, the check will already have launched the next request, and that launcher's own callback picks the chain up again. I also want the location denial to clear the loading state, matching the other launcher. This keeps the decision in the existing check rather than duplicating permission logic in each callback. I still need to confirm that comprobarPermisos() returns true exactly when nothing is requested, and that activateGoogleFit() does no harm if it is reached twice.

Further down, the OnComplete of GetUser calls getActivity().getApplicationContext() inside the async callback. If the fragment has been detached by then, getActivity() is null. I will take the application context before sending the request and use that captured value in the callback, since GoogleFitApi.execute only needs an application-wide context. A test should pin down three things. Granting the last missing permission starts Google Fit once. Denying location stops the loader. Leaving the screen before the user arrives does not crash.